The purchase list screen still converts its title bottom padding, feature padding and line spacing from dp to pixels with the older density helper. The rest of the project is moving to the newer density utility, and this screen should move with it so that spacing is computed the same way everywhere.

In PurchaseWholeListActivity, the setup code that lays out the scroll view computes three spacing values: titleBottomPadding from 20 dp, featuresPadding from 13 dp and lineSpace from 7 dp. All three call DensityUtils.dp2px, and that class is imported from the basiclib common utils package. The project is consolidating on DensityUtils2, which lives in the same package, so this activity should use it. The smallest change is to swap the import and the three call sites. The dp values and the surrounding layout code stay as they are.

I still need to confirm that DensityUtils2.dp2px takes a single int and returns an int, as the old method did. If it needs a Context or returns a float, the call sites need more than a rename. Other files probably need the same switch, and DensityUtils may be on its way out. A quick check is to open the screen and make sure the title and feature spacing look unchanged across screen densities.